In the video player view's texture listener, every callback names its SurfaceTexture parameter `surface`, even though the same code also deals with a real Surface that it releases together with the player. This makes it easy to confuse the two objects, or to hide an outer member with the same name. The parameter names should match their type so the callbacks read unambiguously.

The listener's four callbacks (available, size changed, destroyed, updated) each take a SurfaceTexture called `surface`. The available callback stores it into `surfaceTexture` and calls `prepareVideo()`. The destroyed callback's comment talks about releasing the player and "the Surface" together with the texture. A SurfaceTexture parameter named `surface` reads as if it were that Surface. If the enclosing class has a member named `surface`, which I should check, the parameter hides it inside these methods. Then a bare `surface` in the destroyed body would refer to the texture, not the Surface.

I'll rename the parameter to `texture` in all four callbacks so the naming stays consistent, and update the one use in the available callback. The empty callbacks only change their signatures. Before I finish, I need to check the rest of the destroyed body. Any bare `surface` there will now resolve to the outer member, so I must confirm that is what was meant, or that the body doesn't use the name. The intent is no change in behavior, so the existing prepare and teardown tests should pass without edits.